The profile detail screen has two problems. First, when the server sends a watch-video bonus event, the payload is only logged, and the user's coin balance never goes up, so the reward is lost. Second, when permissions come back denied for good, the screen asks for them again straight away and keeps doing so. That happens when the system always refuses storage on recent Android, or when the user picked "never ask again". The bonus should be credited, and permanently refused permissions should stop triggering new prompts.

In ProfileDetailActivity's socket handler, the "dartush_watch_video_bonus" branch just logs d.getJSONObject("data") and does nothing more. Other reward events probably update the balance through onCoinsUpdated on the UI thread. I'll take the same route by reading the data object and posting onCoinsUpdated(data, o) via RxScheduler.runOnUi. That keeps the coin update on the main thread and matches the existing pattern, so I don't need to write separate bookkeeping. The payload carries status "success" and coin as a string, and onCoinsUpdated probably already parses that format. That should still be checked.

In onRequestPermissionsResult, a nested chain checks grantResults[0] through [4]. Whenever one of them is not granted, it calls requestPermissions(requiredPermissions, 100) again. When a permission can never be granted, this turns into an endless prompt loop. The fix is to re-ask only when shouldShowRequestPermissionRationale(permissions[i]) is true, because that is the signal that asking again still makes sense. If it returns false for a denied permission, the chain falls through to the next index instead of re-requesting. Later permissions that are denied but still askable will therefore still trigger a prompt. I'm keeping the nesting as it is rather than rewriting it into a loop, to keep the change small. The chain still assumes five results, so shorter arrays still need a look.

There are two tests to write. The first sends the bonus event with coin "10" through a.call and waits for session.getCoins() to reach 10. The second opens the activity, takes Robolectric's last requested permission, and feeds back two grants and three denials. In Robolectric, rationale defaults to false, which models "never ask again". It then asserts that the last request is the same object, meaning no new prompt was issued.